When one queued announcement on the horizontal board fails to play instead of finishing normally, the call queue stalls. Every later call waits forever. Queued calls should keep playing one after another even if one announcement fails, so patients are still called.

In playSound, a new Sound is created only while sound is null. The next queued entry starts only from the finish listener, and today that listener clears sound and recurses only when it receives true. The callback evidently can report false, which I read as the failed case. When that happens, sound stays non-null and nothing calls playSound again. Any later call just waits in callQueueList, so the board goes silent until the screen is restarted.

The fix is to drop the condition: the listener always clears sound and calls playSound, whatever the flag says. The failed entry has already been polled, so it is skipped rather than retried. I prefer skipping, because retrying could loop forever on a broken entry. The vertical and department boards have the same guard, so I am changing them the same way and updating the doc comments. A test should check that a false finish still advances to the next queued call.